Downloading all result files of a lab-analysis referral and opening a single result file each go through their own small one-off wrapper classes around the file repository. Downloads should go straight through the file repository, so the screen's click handlers stay simple and stay consistent with each other.

Right now DownloadResultsClick builds a PrescriptionResultDownloadContinuation from the result files and viewModel.fileRepository, calls invoke() on the IO dispatcher, and then shows the prescription_analysis_download_results toast. ResultFileClick does the same thing for one file through PrescriptionAnalysisFileDownloader. These wrappers only forward to the repository, so they add a layer without adding any behaviour. I plan to have DownloadResultsClick call viewModel.fileRepository.downloadResultFiles(resultFiles) directly and drop the import of the continuation.

The call stays inside withContext(Dispatchers.IO), and the toast, the try block and the error path are not touched. The repository probably needs downloadResultFiles and downloadResultFile added, and I need to check that they keep the wrappers' behaviour for an empty list and for failures. I should also look at whether the wrapper classes are used anywhere else before I delete them. A test should check that one click passes exactly the response's result files to the repository and shows the toast only when the download succeeds.